The birth-date dialog on the info screen gets the day list wrong in two cases. When it opens, today's date is preselected, but the day wheel still holds the default 31 entries instead of the number of days in the current month. Also, changing the year after picking February does not refill the days, so a leap year's 29 February cannot be chosen, or a non-leap year keeps day 29. The day wheel should always match the shown month and year. The edit-info screen's picker has the same problem and needs the same fix.

Right now only wheelView2, the month wheel, has an OnItemSelectedListener. It recomputes the month's length and refills the day list. The preselection code calls setCurrentItem on the year, month and day wheels, and the code's own comment says the day index is set against the initial 31-entry list. So setting the item probably does not fire the listener, and the dialog opens with 31 days for any month. Nothing listens on wheelView1 either. February's length depends on the year, yet scrolling the year leaves the day list as it was. EditInfoActivity has the same structure, with the same comment about the initial 31 days.

I'll keep the anonymous month listener in a local, monthListener, and reuse it. I'll give wheelView1 a listener that calls monthListener.onItemSelected(wheelView2.getCurrentItem()). After the programmatic setCurrentItem calls, I'll call monthListener.onItemSelected(indexDefM - 1) directly, before setting the day index. That keeps the month-length logic in one place and avoids copying the switch. The alternative is to make setCurrentItem fire listeners, but that changes the wheel widget's behaviour for every user of it, so I'd rather not. The refill must happen before wheelView3.setCurrentItem, or the day index is applied to the wrong list. The same edits go into EditInfoActivity.

Tests need to drive the wheels the way a user does. The existing pickLastOfFebruary helper set the year with setCurrentItem before picking the month. That only worked because the month listener happened to read the year. It should instead swipe February first, then swipe the year, so the year listener is what makes 29 days appear for 1996. A new test pins the opening state. It fixes SystemClock to November 2023 and instruments com.blankj.utilcode.util so the shadow clock supplies "now". It then swipes the day wheel once from its first day round to its last, confirms, and expects "2023年11月30日". That shows the list holds 30 days, not 31.